The custom species dialog keeps its species in a field of an unclear wrapper type and checks its view argument through an equally unclear helper. Other code cannot get the species it was opened with in a typed, readable way. It should use the standard Kotlin lazy and null-check facilities and expose the species cleanly, in line with the sibling dialogs.

Right now CustomSpeciesFragment holds customSpecies as a V1.h_2 built around a FragmentProvider in mode 9. It calls g2.a_2.m(view, "view") in onViewCreated to reject a null view. Nothing about those names says "lazy" or "non-null check", and the field is untyped, so anyone who wants the species has to know the wrapper's API and cast. I'm switching the field to kotlin.Lazy<CustomSpecies> created through LazyKt.lazy. The provider keeps the same mode, so the value is still produced on first access rather than at construction. The check becomes Intrinsics.checkNotNullParameter with the same "view" label. I'm also adding a getSpecies accessor so callers read a typed CustomSpecies instead of reaching into the Lazy.

The same cleanup is happening in QualityClassFragment (getQuality), ActionDialogFragment, RemoveIdTipDialogFragment and WoodFragment, so the fragments stay consistent. FragmentProvider must probably be usable as a Function0 for the cast to hold; that needs a look. A test should pin down that getSpecies returns the species passed under "species_key" and that onViewCreated still sets the add-custom-species title on the shared layout.